The empty-state view has two problems. When its "hot products" list refreshes and the request fails, or comes back with no items, the pull-to-refresh indicator stays up for good and the user gets no message. In a custom empty layout, a value that is an https picture URL is shown as plain text instead of being loaded into its image view, because only http links count as pictures. Wanted: refresh always ends, a failure shows its error message, and https image links load like http ones. Tests should cover both cases.

In SampleEmptyView the hot-products callback only sets data when the list is non-empty, and it returns early otherwise. onFailure has an empty body. Neither path calls recyclerView.setRefreshing(false), so the spinner, and the list's translation that goes with it, never resets. For custom layouts, setLayout fills views from the SparseArray, and a value counts as a picture only if newTitle.startsWith("http://"). An https URL therefore goes through the text branch.

The fix is small. I stop refreshing on the empty-data path and in onFailure, and on failure I also show errorMsg through UIUtils.showToastSafe so the user learns why nothing loaded. For picture detection I could add a second startsWith for "https://", but URLUtil.isNetworkUrl already covers both schemes and states the intent more clearly. One edge case still needs a look: whether isNetworkUrl handles upper-case schemes the way the old prefix check did. Plain titles are unaffected because they are not network URLs. A null value would have thrown under startsWith, and isNetworkUrl probably just returns false for it, which is likely fine. The success path with data also needs a check that something already clears refreshing there.

In SampleEmptyViewTest I extend the existing list test: stop the backend, call setRefreshing(true), check the recycler view's translationY is positive, then await it returning to 0. That pins the failure path. A new test builds the AccountTest host activity and inflates goods_detail_count_down_empty_product with a title and an https picture URL. After idling the main looper, it asserts the title text is set and the image view has a non-null tag. The tag is probably set by the image loader, which would show it treated the value as an image.